The Tencent engine event listener is hard to read and maintain. Its overridden callbacks take parameters named `s`, `i`, `l`, `b` and `arrayList`, so nobody can tell a user id from an error message or a leave reason without checking the SDK docs. The leave-room log prints an unexplained "var2". The peer's first-frame setter has a stray `m` in its name, and `setEngineObserver` takes a parameter that shadows the field it sets. I want descriptive names throughout and clearer log output, with every callback behaving exactly as it does today.

The listener extends `TRTCCloudListener` and overrides a long list of callbacks. Most of them still use placeholder parameter names. `onRemoteUserEnterRoom(String s)` turns `s` into a uid with `Enums.userIdToUid`. `onRemoteUserLeaveRoom(String s, int i)` parses `s` with `Integer.parseInt` and logs `i` as "var2". `onError(int i, String s, Bundle bundle)` stops screen capture when `i == -1308` and then forwards `new BJYRtcErrors(i, s)`. `onEnterRoom(long l)` passes `l` through when it is negative and passes 0 otherwise. With names like these, anyone reading the error path has to work out from the call order which argument is the code and which is the message.

The fix is to give each parameter the meaning the SDK assigns to it. In order, that means `userId`, `available`, `reason`, `errCode`/`errMsg`/`extraInfo`, `warningCode`/`warningMsg`, `result`, `userVolumes`/`totalVolume` and `localQuality`/`remoteQuality`. The same goes for the empty overrides such as `onUserEnter`, `onUserExit` and `onWarning`, so the whole class reads consistently. In `setEngineObserver` the parameter is currently called `mObserver`, the same as the field. It works only because of `this.`, and it looks like a bug at a glance, so I rename it to `observer`.

I could add comments explaining what each single-letter parameter means, which is the approach the existing comments in the file suggest. That would leave the names themselves misleading. Renaming is cheaper to read and cannot drift out of sync with the code. For the log line in `onRemoteUserLeaveRoom`, I change the "var2:" label to "reason:" so the output matches the new name. That is the one place where visible output changes, and anyone grepping logs for "var2" will need to know. The `onError` log still labels the message as a "status code". Fixing that wording is a separate concern, so I leave it out of scope here.

The peer setter `setmHasFiredFirstVideoFrame` is called twice in this class: once in the first-frame callback and once in the remote video path. Renaming it to `setHasFiredFirstVideoFrame` means `TencentPeer` has to change too. Any other callers across the project still need a look, because a missed one is a compile error, not a silent break. The sibling handler for the BRTC listener has the same placeholder style, and I will align its callbacks in the same pass. So will `TcAdapter`'s `_appID` and its audio-frame locals, and `BJYRtcEngineImpl`'s stream-type parameters. In `initEngine`, the Double branch can reuse the already-fetched `appId` local instead of calling `initInfo.get` a second time, which reads the same key.

None of the conditions should move. `-1308` stays the trigger for `stopScreenCapture`. The `result < 0 ? (int) result : 0` mapping stays, and so do the `containsKey` guard on enter and the `-1` fallback when the leave uid does not parse. `onExitRoom` still clears `mAllPeers`. The only risk is a rename that accidentally swaps two arguments, for example `errCode` and `errMsg` in the `BJYRtcErrors` constructor. I will check those carefully.

Tests should pin the existing behaviour so the refactor is shown to be neutral. `onError` with -1308 calls `stopScreenCapture` and forwards the code and message in that order. `onEnterRoom` with a negative value reports that value, and with a positive one reports 0. `onRemoteUserLeaveRoom` with a non-numeric id fires no observer callback. A second enter for a tracked uid fires nothing. The first-frame path marks the peer through the renamed setter before notifying the observer.